The cycle/date picker view imports its string, ID, layout, logger and context-holder classes from packages that are being retired. Other conference screens now take these from the consolidated app.core locations. This file should follow suit so the project compiles against one set of resource and utility classes instead of scattered duplicates.

Today this view pulls ConfStringRes from client.core.base.res, ContextHolder from client.core.conf.common.util, ConfLogger from client.core.log, and ConfIdRes and ConfLayoutRes from client.core.confres. The sibling conference views are moving to app.core.res.strings.ConfStringRes, app.core.conf.data.util.ContextHolder, app.core.log.ConfLogger and app.core.res.ConfIdRes/ConfLayoutRes. If this file stays on the old packages, it probably breaks once those packages go away, or it ends up using duplicate resource IDs. So I only repoint those five imports. ComponentHelper, CycleUtils, DateAdapter and LocaleUtils stay where they are, because ComponentHelper's client.core path is still where the other files import it from, and the other files show no new home for the rest.

The class bodies should need no edits, as long as the new classes expose the same member names this file uses. I still need to check that every string, ID and layout constant referenced here exists in the app.core classes. Compiling the module is the real test. A quick run of the cycle picker would confirm that the layouts and strings still resolve.